The list-building and click-handling code in MainActivity, and the similar code in LoveActivity, passes values through throwaway locals with vague names such as temp, mssg and tem. This makes simple code harder to read. It should be tidied, with no change in behaviour.

In MainActivity the long-click listener copies contacts.get(position).mName into a final local, mssg, only to hand it to Toast.makeText. createContactList declares String temp = null, assigns it in one of two branches depending on whether Build.VERSION.SDK_INT >= 16, and then wraps it in a Contact. The null initialiser isn't needed, because both branches assign the variable, so Java's definite-assignment rules allow a plain declaration. The name temp also says nothing about what the value is. I'll inline the toast argument and rename temp to title without the initialiser. I'm keeping a variable in createContactList rather than using a ternary because the comment about API 16 sits naturally above the if/else. LoveActivity gets the same treatment: the click handlers, the resource lookup in its list builder, and the display parameter name.

Nothing observable should change. The same strings end up in the Contact objects and the toasts, and the same "disp" extra is sent. That means no new test is needed. Any existing check could simply confirm that the list titles and toast text still match mTitles_Kannada or mTitles_Default for the running SDK level.